The offer-letter form plugins are full of redundant casts. Examples are casting the control returned by getView().getControl, a Date from getDate, a String from the page cache, and a custom param. These casts clutter the code and trigger IDE warnings. Remove them across the plugins without changing behaviour.

In ChangeLetterValidEdit, beforeBindData casts the result of getView().getControl("newvalidtime") to DateTimeEdit and casts getDate("validtime") to Date. beforeDoOperation casts getDate("newvalidtime") to Date the same way. getDate already returns Date. getControl is probably generic in its return type, and the sibling plugins assign its result to typed locals with no cast, as in the Label preview in OfferAdvicePlugin. So these casts are noise. The same pattern shows up in ChangeOfferLetterEdit, InductionBasicInfoEdit, OfferAdvicePlugin and InductionBtnEditPlugin. It also covers explicit Long.valueOf boxing and trailing new Object[0] varargs to ResManager.loadKDString, so I'm cleaning those files together rather than one at a time.

Behaviour must stay the same. Inferred generics still perform a checked cast at the assignment, so a wrong control type fails the same way as before. The minimum date and the addTimeForDate normalisation stay untouched. The risk is compile-time only. If getControl or getCustomParam is not actually generic in this framework version, the build breaks, so I need to confirm that by compiling. No new test is needed beyond the existing form behaviour, though a quick check that newvalidtime's minimum date and saved value are unchanged would confirm it.